The row-normalization loop in AiUtil stores the vector's norm in a variable named xInvNorm, so the code reads as if it multiplies by an inverse when it actually divides by the norm. A comment has to explain the mismatch. The name should match what the value is, so readers aren't misled. Behavior must stay exactly the same.

Right now, for each row of embeddings, the loop adds up the squares of the entries. It takes the square root of the larger of that sum and epsilon, stores the result in xInvNorm, and divides every entry of the row by it in place. The value is the L2 norm, not its inverse. That is why the comment has to start with "despite the name". A misleading name plus a comment that apologises for it is worse than a correct name.

I'll rename the variable to norm and cut the comment down to what is still useful. Epsilon stops an all-zero row from causing a division by zero, and rows are changed in place. Another option is to really compute an inverse and multiply by it. That would change floating-point results slightly and is not the goal here. This is a pure rename, so the arithmetic stays identical. Any existing normalization tests, if present, should still pass unchanged.